When a request through NetworkManager.request comes back as an error result rather than a success, neither callback fires, so the caller never learns the call failed. Coroutine cancellation is also swallowed: request passes it to the failure callback, and the retry helper retries it or turns it into an Error. Error results should reach the failure callback, and cancellation should propagate so cancelled scopes actually stop.

Right now `request` awaits `api()` and only acts on `XResult.Success`: a 200 with non-null data goes to success, and anything else goes to `failed` with the message. Any other result falls through silently, so an `XResult.Error` returned without throwing invokes nothing. The catch-all `catch (e: Throwable)` also routes a `CancellationException` into `failed`. The retry helper inside `coroutineScope` catches Throwable too, so a cancelled coroutine gets retried or handed back as Error instead of unwinding.

I'll add a branch that passes `result.throwable` to `failed` when the result is an Error and `failed` is non-null. In both catch blocks I'll rethrow `CancellationException` before anything else. I'm not narrowing the catch to `Exception`, because failures thrown inside `success` still need to reach `failed`. The post-decrement retry count stays as it is, and the comment on cancellation needs updating. Tests should check that an Error result reaches `failed` with its throwable, that the existing success/500/null-data cases still produce their callbacks, and that cancellation during `method()` is neither retried nor wrapped.